CountDownHelper misbehaves when it is used from more than one thread. If a listener is added or all listeners are removed while a tick is notifying them, the iteration can fail or see a list in an inconsistent state. When a countdown reaches zero, it stops the timer. If a new countdown was started at about the same moment, that stop can cancel the new countdown instead of only the finished one. The helper should tolerate concurrent add, remove, and clear calls, and a finishing countdown should only ever stop itself.

Today both timer tasks iterate `countChangeListenerList` directly on the timer thread. Meanwhile `addListener` and `removeAllListener` mutate that same list without any locking, probably from the UI thread. A structural change during the for-each can throw ConcurrentModificationException or skip listeners. I want iteration to run over a copy taken under the helper's monitor, so I'll make `addListener` and `removeAllListener` synchronized and add a small synchronized method that returns a fresh ArrayList of the current listeners. Callbacks then run outside the lock. That matters because a listener may well call back into the helper, for example removing itself or clearing the timer, and holding the monitor while calling foreign code invites deadlock. Making the list itself a synchronized wrapper would not help, because iteration over such a wrapper still has to be locked manually.

The second issue is the zero branch of the countdown task, which calls `clearTimer()` unconditionally. `clearTimer` clears whatever `timerTask` currently is. So if a stale task that was already running reaches zero after a new countdown replaced it, it kills the new one. I'll make `clearTimer` synchronized. In the zero branch I'll only clear when `timerTask == this`, checked under the same monitor so the comparison and the cancel are atomic. The existing `countDown < 0 || !isRunning` guard stays as it is.

Whoever assigns `timerTask` when starting a countdown should probably also hold the monitor, or the identity check can race with the assignment. I still need to look at the start methods. Tests should cover three things. Adding and removing listeners while ticks fire must not throw. A countdown from 3 must still deliver 3, 2, 1, 0. A finishing old task must leave a freshly started countdown running.